Across the activities and fragments, view lookups such as findViewById(view, id) and helper.getView(id) are wrapped in explicit casts like (TextView) that add nothing. IDE and lint inspections flag them as redundant. The casts should go everywhere so the code is cleaner and the warnings stop, with no change to behaviour on screen.

In this activity, the empty-page setup and showTipsDialog look up TextViews with findViewById(emptyView, ...) or findViewById(dialogView, ...) and cast each result to TextView. The other files changing alongside make the same change, including helper.getView calls in adapters, and they assign the result to TextView, ImageView, RelativeLayout and a custom AmountView with no cast. That only compiles if these lookup helpers are probably generic and infer their return type from the assignment target. So the casts are redundant. I still want to confirm in the base class that the two-argument findViewById overload is declared generic rather than returning View, because dropping a cast from a View-returning method would not compile.

This is a cleanup across the project, not a local one, so I remove every such cast in each caller rather than suppressing the inspection. Behaviour stays the same. Text, visibility and setEmptyPage calls are untouched, and a wrong view type still fails at runtime with the same ClassCastException, only at the implicit cast. No new test is needed. A successful build, plus a quick check that the empty page and tips dialog still show their text, pins it down.